The adapter code spells several public names wrong, and they are copied across sibling adapters and their callers. Examples are the click-listener interface and its setter spelled "Linstener", a position setter called "setPostion", a lowercase "tvqianyue" view field, a city adapter class named "CtiyAdapter", and a few fragment fields. The misspellings make the code harder to search, review and autocomplete, and each new adapter that copies an old one repeats them. The names should be spelled correctly and consistently across the adapters and everything that uses them. Behaviour must stay exactly the same.

This adapter follows the same shape as its siblings. It declares a nested callback interface, TextOnClickLinstener, whose onTextClick receives an id and a codeName. The instance is held in a field named linstener and registered through setTextOnClickLinstener. setPostion only stores selectedPosition, and its doc comment notes that onBindViewHolder never reads that value. The holder names one of its TextViews tvqianyue, while every other field is camel-cased (tvBaobei, tvDaikan, tvRenchou). None of this is a bug. The misspellings were probably copied from adapter to adapter, so the same wrong spellings now show up in DetailAdapter, RegionAdapter and the city adapter too.

I want a pure rename, with no change to logic, in all of these adapters at once. I rename the interface to TextOnClickListener, the field and parameter to listener, the setter to setTextOnClickListener, the position setter to setPosition with a position parameter, and the view field to tvQianyue. I could shim the old names with deprecated aliases, but that keeps the clutter and the spellings would keep spreading. These are in-app adapters and not a published library, so a clean break works, as long as I update every caller in the same change.

In this class the click handler still calls listener.onTextClick with no null check, just as it did before. A click before a listener is registered fails here the same way it always has, unlike RegionAdapter, which guards with listener != null. I am not changing that in a rename. The amount formatting, with its empty-string guard and division by 10000, stays untouched, and so does the findViewById lookup of R.id.tv_item_qianyue. Only the Java field name changes, not the layout id.

The wider work is the callers. Renaming CtiyAdapter to CityAdapter means moving its file and fixing the ProjectFragment imports and field types. I also take the chance to fix OfficelItemAdapter, mRvAgenList, mTvAgenList and MyLocationListenner there. Every activity or fragment that implements DetailAdapter2.TextOnClickLinstener or calls setTextOnClickLinstener or setPostion still needs a look and an update. Any Butterknife-style injection keyed on field names should be checked too. No runtime test is really needed. The compiler is the check, since any missed caller fails to build. Beyond that, a smoke test that clicking a row still delivers the id and name to the registered listener confirms that the wiring survived.